The filter bottom sheet can only be built with arguments, so Android cannot recreate it after a configuration change or process restore, and the app crashes. It should be recreatable like any fragment, and its nested category dialog should still open.

`FilterDialog` takes `filterResult`, `isSortByNew` and a `FragmentManager` through its constructor, with no defaults. When the system restores a fragment, it calls a no-argument constructor, and this class has none, so restoring it probably fails. Sibling dialogs such as `ReportDialogNew` and `NotificationSettingDialog` have the same shape and need the same treatment. Moving everything into an arguments bundle is the fuller approach, but `FragmentManager` cannot go in a bundle, and giving every parameter a default is the smallest change that yields a no-argument constructor.

With defaults of an empty `FilterResult`, `isSortByNew = true` and a null manager, the click that opens the step-two category dialog needs a fallback. `childFragmentManager` ties that nested dialog to this fragment's lifecycle, so `safeShow` falls back to it. A restored instance shows an empty list, and keeping the real data across recreation still needs a look. A test should recreate the dialog through its no-argument constructor without crashing, and check that the nested dialog opens when no manager was passed in.